The alphabet flash cards stop at "T for train". Pressing back from the first card lands on T, and going forward from T wraps to A, so U through Z never appear. Children should be able to page through all 26 letters, with wrapping at both ends still working.

In FlashCardActivity, count is a one-based card index. next() increments it while it is below 20 and otherwise resets it to 1. back() decrements it while it is above 1 and otherwise sets it to 20. An alphabet has 26 letters, so the hard-coded 20 cuts off the last six cards. I raise both bounds to 26 and update the doc comments so they state the 1..26 range. I could derive the bound from the size of the card list instead of using a constant, and that would be sturdier. But I still need to check that the number list really holds 26 entries in the expected order. Until I have done that, matching the existing literal style keeps the fix small.

The edges to check are the two wraps: back from 1 must land on 26, and next from 26 must return to 1. A test should start on the first card and press back. It should then expect "Z for zebra" and the z drawable on imgNumber, and pressing next from there should show "A for apple" again.